Building a device/session record with `w` crashes when no device identifiers are supplied: a null ID map causes a null-pointer failure. The record should still be written with the other fields and simply carry no identifier entries. The test should also cover this case.

In `w`, after writing field 10 for the emulator flag, the record code loops over `params.entrySet()`. For each entry it writes a field 11 sub-message holding the key's `b` value under tag 1 and the encoded value under tag 2. Nothing checks whether `params` is null, so a caller with no identifiers gets an exception instead of a record. I could make callers pass an empty map. A null check around the loop is simpler, though, because it protects every caller at once. The later fields, 12 for disk state and the manufacturer and product ones, are unaffected. The `modelLen` size computation sits inside the loop, so it is skipped along with it.

The test in ToolsTest should pin down the exact output for this case. It builds a `w` with the emulator flag false and null ids and expects the record to show 10=0, no 11 entries, then 12=2 and the manufacturer and product. The existing assertion with two ids stays as it is.